The tag colour adapter no longer builds against the shared adapter and view-holder base classes. It still refers to the host activity and the holder's item view by names those classes probably no longer provide. That breaks the build of every screen that offers tag colours. It should compile again and behave exactly as before. Each row shows the colour name and a swatch, and the yellow resource is used when the colour string cannot be parsed. Tapping the name reports the chosen colour.

Today `onCreateViewHolder` inflates `item_tag_color_view` with a null parent and builds a `TagColorHolder` using `mActivity`. `bind` looks up `colorName` and `tagColor` through `view`. The adapter's constructor parameter `activity` is not declared as a property, so referring to `activity` inside member functions only works if the base adapter exposes a member by that name. That is probably what it now offers in place of `mActivity`. Likewise, `LabelChooserPopup`'s holder reads its views through `rootView` on `BaseViewHolder`, so `view` is probably no longer the holder's accessor either. I still need to confirm both names against the base classes.

The smallest fix is to rename the references: `activity` in `onCreateViewHolder`, and `rootView` for all four lookups in `bind`. I would rather not re-add `mActivity` or `view` aliases to the base classes, because other callers are already moving to the newer names. I also leave the null-parent inflate alone, since its comment records that root layout params are not applied, and changing that would alter the row layout.

Behaviour has to stay the same. `Color.parseColor` failures still fall back to `R.color.yellow` inside the try/catch. Only the name view gets the click listener, so taps on the swatch stay unhandled. A test should bind a valid colour and an unparsable one, and check the swatch colour in each case. It should also check that clicking `colorName` calls `listener.onCallback` with that `TagColorVO`, and that the adapter compiles against the current base classes.